When the success callback for a log task response throws a runtime exception, the response handler catches it and also calls onError, so the caller gets both onSuccess and onError for one request. Each response should get exactly one callback, and errors raised by the caller's own code should not be reported as parse failures.

Right now handleResponse reads the whole body into memory with ByteArrayDeserializer, parses it with parser.parse, and calls callback.onSuccess, all inside one try block that catches Exception. Anything thrown by onSuccess lands in the same catch and becomes callback.onError(-1, IOException "Failed to parse response"). The comment even admits that onError can follow onSuccess. That breaks the one-outcome contract and mislabels caller bugs as parse errors.

I'll narrow the try to reading and parsing only. I'll declare result before the try, return from the catch after calling onError, and call onSuccess after the block. Read and parse failures, including JSONException, still come out as onError with errno -1, and I'll trim the comment to match. An exception from onSuccess will now propagate out of handleResponse. What happens to it higher up probably needs a look. Tests should pin two cases: an onSuccess that throws never triggers onError, and a body that cannot be parsed gets onError only, never onSuccess.